ManagementCenterFragment currently reaches its refresh view and course list through the fragment's `view` property, which is nullable under the current AndroidX nullability annotations. As a result the fragment probably no longer builds alongside the other cleanup in the module. The fragment should build again and keep behaving as it does today. Pull-to-refresh stays enabled, load-more stays off, and the header and course list are set up as before. The refresh spinner stops when course data arrives and also when the load fails. If a view is ever missing, the error should be clear rather than an anonymous null dereference.

Today the setup code uses `view.refreshView` and `view.courseRecyclerView` through the synthetic view accessors. It does this to turn on pull-to-refresh, turn off load-more, install the refresh listener that calls `initData()`, and give the recycler view a `LinearLayoutManager` and `mAdapter`. The header is inflated into `mHeardView` against that same recycler view. `handleCourseDataFailure` and `handleCourseList` both call `view.refreshView.stopRefresh()`. `Fragment.getView()` is nullable, so the synthetic extensions, which are declared on a non-null `View`, probably do not resolve on it any more. The rest of the module is getting the same compile-level tidying, such as dropped redundant `Function1`/`Function2` imports and renamed `MenuItem` arguments.

I have three options. A safe call (`view?.refreshView`) would compile, but in the two data handlers it would silently skip `stopRefresh()` and could leave a spinner running with no trace. A `!!` would throw an unhelpful NPE. I prefer `requireView()`, which asserts that the view exists and throws an `IllegalStateException` with a clear message otherwise. It also matches the `requireContext()` and `requireActivity()` calls the fragment already makes. I keep `mHeardView` assigned before anything that writes to it, as the existing comment demands.

One edge case still needs a look. The two handlers run from data callbacks, and if one arrives after the view is destroyed, `requireView()` will throw. I need to check how those observers are bound, whether to the view lifecycle or the fragment. The failure path must still clear the list with `setData(arrayListOf())`, and the success path must still go through `checkAndShowOrgLogo`. To verify, I first want the module to compile. Then I check that a pull-to-refresh stops spinning on both success and failure, and that the header and course list render as before.